The favorites and content-list presenters are littered with explicit downcasts on values that come out of typed collections. They add noise and mask the real element types. The element types should be expressed in the collection and getter signatures, so callers read cleanly and the compiler checks the types.

In FavoritesPresenter, the item taken from item2.getItems() is cast to TileData before it goes to loadThemes. The variant from ProductResults.getVariants() is cast to ProductFilter. In ContentListPresenter, the result of ProductGroup.getItems().get(item) is cast to ProductItem. These casts are needed only because the getters probably return raw or loosely typed lists. The fix I want is to give those getters proper generic element types, so each cast becomes redundant and can go. The other option is to keep the casts, which hides type mismatches until runtime.

That means the model classes behind item2, ProductResults and ProductGroup have to change too. Their list fields and getters need TileData, ProductFilter and ProductItem element types, and I still need to check their other callers. Behaviour should not change. An out-of-range itemIndex in getVariants() still throws, and ContentListPresenter still catches any exception and logs it, per its comment. A test should confirm that the variant's second label, key and options still reach showItems.